Stopping the clock applet kills its frame thread outright. That can happen while the thread holds AWT locks, and it raises an uncaught error. After a stop and start, the old loop should end by itself and the new one should keep running. The applet also crashes at setup when some optional parameters are missing, since those should just fall back to their defaults. Its wait for an animated GIF frame can spin forever if the image fails to load. The scroll-text file loses or mis-sizes its last line when the file does not end in a newline.

Today stop() calls runner.stop() on the frame thread and then nulls the field. Thread.stop throws ThreadDeath wherever the thread happens to be, possibly in the middle of painting or inside AWT's own locks. That can leave shared state half-updated and report the error through the uncaught handler. The run loop is guarded by while (runner != null), so its only exit is the field going null. If start() sets a fresh runner before the old thread looks, the old loop keeps going beside the new one. That is why Thread.stop was the only way to end it.

I want cooperative shutdown instead. stop() will interrupt the thread, and the loop will continue only while runner == Thread.currentThread(). Once stop() nulls the field, or start() installs a new thread, the old loop sees it is no longer the current runner and returns. runner has to be volatile so the loop sees the write from the applet thread. run() also calls runner.setPriority at entry, which can hit a null or a different thread if stop() races in early. I'll use Thread.currentThread() there. The interrupt mainly breaks the thread out of a sleep. Where that InterruptedException is caught still needs a look, so that it does not simply resume the sleep and delay the exit much.

prepaniframe spins on frameReady, which another thread sets, but the field is not volatile. I'll make it volatile. The loop also never gives up: if the GIF errors or aborts, no frame arrives. I'll let it leave once checkImage(aniImage, this) reports any of the bits in 0xe0 (ERROR, ABORT or ALLBITS), meaning the image is finished one way or the other.

Several places call equalsIgnoreCase straight on a getParameter result, so any omitted parameter throws a NullPointerException. The font style check, the text shadow flag, the target flag and the AM/PM flag all do this. Guarding each with a null test keeps the default branch, which is what a missing value should mean. In readNames the three name lists loop over s.length(). There I'll treat a missing parameter as an empty string, so the existing parsing and its try blocks handle it like an empty list.

For the scroll file, lineCount counts only newline bytes. A final line with no trailing newline is therefore never counted, and the arrays come out a slot short. I'll count that extra line when total > 0 and the last byte is not 10. The final length is currently computed from starts[line + 1], which looks like the wrong start index. It probably should be total - starts[line], the bytes from the last line's start to the end of the data. I still need to confirm this against how starts and lengths are filled in the loop above, and check that a file ending in a newline still yields the same lines as before.

The test should open the applet, wait for it to paint and keep the current runner. Then it installs a default uncaught exception handler and calls stop() and start(). It joins the old thread with a bounded timeout and removes the handler afterwards. It should assert that nothing reached the handler, that the old thread has ended and that the new runner is alive. Cases for absent parameters and a scroll file without a final newline would be worth adding too.